The watermark test in WordScreensJobsTest reopens the page background screen and asserts that the watermark sample checkbox is ticked. The test should stop depending on that reopen-and-tick behaviour and only check that confirming the screen sends the watermark to the native layer.

Right now the test clicks the action bar image button on PageBackgroundActivity and checks two things: the activity is finishing, and the last ISetWatermark call recorded by ShadowEvNative ends with ", DO NOT COPY, false)". It then fires onActionBarEvent(329) again, builds a second PageBackgroundActivity from the next started intent, and asserts that water_mark_sample_04 is a checked CheckBox. That last part asserts how the reopened screen restores its state. This test should not cover that, and it is probably fragile because it depends on how the screen restores state and which view type it uses.

I'm dropping the reopen block and keeping the ISetWatermark assertion, because that assertion is the real contract: what goes to native. With the block gone, nothing in the file uses CheckBox anymore, so its import has to go too. CheckedTextView is still imported and probably still used elsewhere.